Several activities hard-code custom intent action strings such as the favorite-detail confirm and add-favorite-detail actions, and they repeat the "S0000" API success code inline. A typo in any one copy silently breaks intent resolution or mode selection. The sender and receiver of each action, and every API success check, should use one shared definition so they always agree.

FavoriteDetailActivity now picks pick mode by comparing the incoming intent action against the literal "kr.co.obsavan.mobilecall.intent.action.FAVORITE_DETAIL_CONFIRM". Because equals is called on the literal, a null or different action falls back to normal mode. It also launches the editor with a literal ADD_FAVORITE_DETAIL action. FavoriteActivity sets that same confirm string when it opens a detail in pick mode. The two sides only work if both literals match character for character, and nothing checks that. I plan to put these actions in a Global.Action holder in the util package and refer to them from both the sender and the receiver.

I keep the comparison constant-first, so the null-action case still gives normal mode. The same cleanup applies in FavoriteActivity, SettingsActivity and PreferenceBaseActivity, and the "S0000" checks move to Global.ApiStatus.STATUS_SUCCESS. The constant values must be exactly the old strings, because the manifest intent filters probably still declare those literals. I still need to check that. A test should confirm that each constant equals its old literal, that the confirm action puts FavoriteDetailActivity into pick mode, and that a null or other action leaves it in normal mode.